When the join info view switches to a different race that was already loaded before, it keeps showing the previous race's panes. They are not rebuilt for the newly selected race. Switching between cached races should refresh the display. Reselecting the race already shown should keep its panes.

In setId, when races already holds the raceId, I assign nowRaceInfo from the map first and only then compare nowRaceInfo.getRaceId() against raceId. That comparison is therefore always true, so isChange is always false for any cached race. The result is that flushData never rebuilds the panes when the user moves from one cached race to another. The doc comment even describes this as the intended behaviour, but it is really the bug.

The fix is to do the comparison against the previously shown race before overwriting nowRaceInfo, and to reassign it afterwards. The null check still covers the very first call, and the uncached branch is unchanged. I also need to rewrite the comment to match. A test should cycle through race A, race B, A again, and A again. It should pin that isChange is true for the first three calls and false only for the final repeat of the same id.